When the selected number of people and days has no matching group price, the renewal screen's discount label still shows the price from the previous selection. That misleads users about the cost. In that case the label should show "暂时无法获取价格".

Right now updateDiscount sets discount to null and then walks groupPrices looking for an entry that matches the chosen number of people and days. Inside the loop there is already a branch that writes "暂时无法获取价格" to discountText, but it only runs once the loop reaches its matching logic. If no entry matches at all, the loop ends without touching the label. The comment even says the label keeps its previous text, so a stale price from an earlier selection stays on screen.

The smallest fix is a check after the loop: if discount is still null, write the same fallback text. That covers an empty groupPrices and the case where nothing matches, and it leaves the matching path alone. I also need to update the comment so it describes the new behaviour. A test should start from a selection that shows a price, switch to a combination with no entry, and check that the label reads the fallback string.